The paged list fragments grew up on different base classes, and each names the same hooks differently: layout, view binding, item-binder registration, empty row and end-of-list row. The chat list fragment is still on the old names and types. It should move to the one shared paged-list base with everything else, and keep its current behaviour: the same placeholder rows, and the empty view shown whenever the list holds no real chats.

Right now this fragment overrides `placeholderAdapter` (a `PagingSource`) and `footerAdapter` (a `BaseItemAdapter`). Both point at `npc_empty_chat_placeholder_item`. It binds its view in `initBinding` and registers `NpcListItemBinder` in `registerItemBinders(ItemTypeAdapter)`. The shared base names these hooks differently. The end-of-list binder is `noMoreView`, the empty-list binder is `emptyState`, binding happens in `createBinding`, and binder registration happens in `setupAdapter(MultiTypeAdapter)`. So I rename the overrides and keep the same layouts and the same binding setup (viewModel and lifecycleOwner). `setupAdapter` still calls super first, so the base's own rows stay registered.

The part that is easy to miss is the `hasChats` check. It decides chats exist by excluding `PagingSource.PagingConfig` and `BaseItemAdapter.AdapterItem`. Under the new base, the view model's end-of-list item is a `NoMoreItem` (its `moreItem`). If I keep the old type test, a list holding only the no-more row counts as having chats, and `emptyLyt` stays hidden. So the exclusion has to switch to `NoMoreItem`.

Other subclasses on the old hooks need the same migration. Their view models also probably need `moreItem` updated to `NoMoreItem`.

A test should cover three cases. With an empty list, `emptyLyt` is visible. With only a `NoMoreItem` and/or `AdapterItem` in the list, it is still visible. With at least one `NpcListItemBinder.Item`, it is hidden.